In the settings screen's click handling, the intent that opens the device rename screen is named `intent2`. That name says nothing, while the neighbouring history branch uses a descriptive name. Give this intent a clear name so the code is easier to read and maintain. Behaviour must not change.

In the `device_info_layout` branch of the click handler, an intent to `ModifyEvbezaName` is built and given the device id under the `com.hikvision.seltatra.EXTRA_DEVICE_ID` extra. It uses `deviceInfo.getDeviceSerial()` when `deviceInfo` is non-null and falls back to the raw `deviceId` otherwise. It is then started with request code 0. The variable is called `intent2`, which says nothing about its purpose. The history branch right after it already uses `historyIntent`, so I'll rename this one to `renameIntent` to match that pattern.

This is a local variable inside a single case that returns at its end, so the rename cannot clash with or change anything outside it. I'm leaving the extra key, the null fallback, and request code 0 exactly as they are, because `onActivityResult` relies on code 0 to pick up the new name. There is no behaviour to test. A build and a quick manual check that renaming still updates the name are enough.